The profile log-out test stops too early. It checks that "Yes" on the log-out sheet clears the session and restarts StartupActivity on a fresh task. Whether that restart actually reaches the log-in screen is only assumed, on the strength of a separate StartupActivity test. The test should follow the restart through and prove that a user who logs out ends up on log-in, since that is what the user sees. The test also sets up the network state by hand, poking connectivity callbacks, instead of starting from the same installed-device state as the other end-to-end tests.

Right now `logOutEndsTheSessionAndLandsOnLogIn` signs a user in, opens the profile and grabs the `ConnectivityManager`. It calls `onAvailable` on every registered network callback, then waits for `fragment.networkManager.isConnected`. It taps log-out and confirms on the `ActionDialogFragment` sheet. It then polls up to 400 times, idling the main looper and sleeping 50 ms each time, for the next started activity. The assertions are that the next activity is StartupActivity with `FLAG_ACTIVITY_CLEAR_TASK`, and that `UserSession` has no current user. The test's name promises "lands on log-in", but it never checks that. A comment just points to StartupActivityTest. If the startup routing and the log-out path ever drift apart, for example because the session isn't fully gone by the time the start runs, this test would still pass.

To close that gap, I take the intent the log-out produced, build StartupActivity from it with `Robolectric.buildActivity(...).setup()`, and poll that activity's started intents until one names a component. The expected answer is `UserAuthActivity`. On a fresh start the app probably asks for the notification permission first. That request opens another app's screen, so I skip any started intent without a component rather than treating it as the destination. Startup may do async work, so I idle the looper in 50 ms slices with short real sleeps, bounded at 200 tries, the same way the log-out wait is already bounded.

For the network I'd rather not hand-roll callback calls here. `Device.install()` already grants permissions, registers disk stats and reports the network. It now also disables the system credential service so Google sign-in doesn't hang, which keeps this test on the same device state as the new launcher sign-up test. The fragment may register its network callback after install runs. So I call `Device.reportNetwork()` inside the `idleUntil` condition, which keeps re-reporting until the fragment sees a connection. That makes the `ConnectivityManager` import unnecessary. I also annotate the class with `@LazyApplication(LazyApplication.LazyLoad.ON)`, as the new launcher test does, so the application is created lazily. The "up to 20 s" remark on the server call is a timing claim I can't keep true here, so it just says the call takes real time.

The test should pin down three things. The log-out restarts StartupActivity on a cleared task. The session is empty afterwards. The restart resolves to `UserAuthActivity`, and the assertion compares class names so a missing intent fails clearly rather than with a null error.